After the host activity changes, the pay dialog controller keeps reusing the dialog it built for the earlier activity. That dialog belongs to a window that may be gone, so it fails to appear correctly or at all. The dialog should always be shown on the current activity.

Right now PayDialogController builds the AlertDialog only when this.dialog is null. Once built, it is cached and reused on every later call. The activity it was built with is MiAntiSDK.getActivity() at that moment, and the dialog's window belongs to that activity. If the game recreates or switches its activity, the cached dialog still points at the old one. Showing it then can fail or throw. I want the rebuild condition to also fire when the cached dialog belongs to a different activity.

The dialog already records an owner: AlertDialog.getOwnerActivity() is there to be used. So when I create the dialog I set its owner to the activity I just built it with. Then I rebuild whenever getOwnerActivity() differs from MiAntiSDK.getActivity(). That is lighter than storing a separate activity reference in the controller.

The existing null-activity guard still returns early when there is no current activity. Whether the old dialog should be dismissed before it is replaced still needs a look.

A test should pin down three things. Switching the activity forces a new dialog. The same activity reuses the cached one. The new dialog's owner is the current activity.